The audio player view calls the image loader and the support annotations through short, unclear names such as `ImageLoader.a()`, chained `.d(true).b(true).a(true).d()` on the options builder, and `@android.support.a.q`. Nobody can tell what these do, and they don't match the library's documented API. The view should use the real, readable names and keep exactly the same behaviour.

The `setAudioInfo` parameters are marked with `@android.support.a.q`. The image setup builds `DisplayImageOptions` with `d(true)`, `b(true)`, `a(true)` and a final `d()`, then gets the loader through `ImageLoader.a()`. Oddly, it already calls `displayImage` by its proper name. Other places in the app, like the application's album options, `ContactAdapter` and `SlideShowView`, use the same short forms and are moving to the named API too. This view has to match them so everything is written against one API surface.

I'll map each call by its role. The first `d(true)` is `cacheOnDisk`, `b(true)` is `cacheInMemory`, `a(true)` is `resetViewBeforeLoading`, the closing `d()` is `build()`, and `ImageLoader.a()` is `getInstance()`. The same mapping appears in the application's album option builders. The annotation becomes `@android.support.annotation.NonNull`. This is a rename only: the options, the target `picView`, the path and the click listener stay the same. A check should confirm the picture still loads from `path` with disk and memory caching and a reset before loading, and that the project builds against the standard loader and support annotation artifacts. The build setup probably needs a look so it pulls those in.